When sending a file as a download, a failure while copying the file into the response is silently ignored. The caller thinks the download succeeded even though the client got a truncated or empty file. When any step fails, the file input stream is also left open. Errors during attachment export should reach the caller, and the file should always be closed.

The content copier, exportAttachmentContent, reads from the buffered stream and writes to the response output stream inside a try block whose catch of Exception is empty. Any IO failure, such as a client abort or a read error, is swallowed, and the method returns normally. The three exportAttachment overloads open a BufferedInputStream on the file, write the headers, copy the content and then call bis.close(). Close only runs on the success path, so any exception from exportAttachmentHead or from the copy leaves the file handle open. Once errors stop being swallowed, that gap becomes a real leak.

I'll rethrow inside the catch rather than delete the try. That keeps the method's shape and relies on precise rethrow, which probably compiles only because the body throws just IOException. I still need to check the declared throws clause. Wrapping the error in an unchecked exception would hide it from callers that already handle IOException. In each overload I'll put the head and content calls in try/finally so bis.close() always runs.

A test should make the output stream throw and check two things: an IOException reaches the caller, and the input stream gets closed. Other callers that assumed this path never throws still need a look.